Several view-binding classes, including DialogConfirmCancelPayBinding, have constructor signatures and `new` calls that run well past the usual line-width limit. Meanwhile some other binding classes are wrapped at different points. I want these classes wrapped to one consistent width so diffs stay readable and formatting is uniform. Behaviour must not change.

Right now the private constructor of DialogConfirmCancelPayBinding puts rootView and continuePayButton together on the first line, and that line is too long. The return statement in the bind method also passes (LinearLayout) rootView, continuePayButton and leaveButton on one overlong line. The neighbouring classes have the same problem. DynastyPaintingItemBinding shows it from the other direction: its parameter list is broken earlier than it needs to be. So the code does not follow a single wrapping rule. It is probably somewhere near a 100-column limit, but I should confirm that against the other files before relying on it.

The fix is layout only. The constructor keeps its parameter order and @NonNull annotations, and the argument order in the call stays the same. I break lines at the last comma that fits and indent continuation lines by four spaces. That keeps the generated style intact, rather than moving to one parameter per line. There is nothing behavioural to test. A compile, plus a check that the bind method still throws NullPointerException for a missing ID, is enough.